The nearby screen no longer builds against its layout binding, which does not expose the old names for the ad container and the back icon. The screen should use the binding's current names, so the banner ad still loads and the back icon still works.

Right now NearByActivity reads getBinding().adFrame as the LinearLayout that holds the banner. It loads that banner with the nearByBannerId string when isRatingEnabled is true. It also reads getBinding().icBack as the ShapeableImageView that logs "Near_by_back" and then finishes. The binding probably names these views topBar and avatar now, so the two field accesses no longer resolve. The fix is to point each access at the current name, with the same declared types: topBar as a LinearLayout and avatar as a ShapeableImageView. I'll still confirm in the layout that those are the intended views and not just fields whose types happen to match.

I'll keep the local variable names adFrame and icBack. That way the checkNotNullExpressionValue messages and everything after them stay as they are, which keeps the edit small. PlacesActivity, SettingActivity and RouteFinderActivity need the same kind of renaming for their ad containers, and PlacesActivity for its back icon too. Any other screens that use these bindings still need a look. A test should check that the banner attaches to the container when rating is enabled. It should also check that tapping the icon logs "Near_by_back" before finishing, while handleBackPress finishes without logging.